Converting Gauss-Krüger projected coordinates back to longitude and latitude gives the wrong longitude for 3-degree zones, and every result is shifted east by a hard-coded 2 degrees. Inverse-projected points should come out at their true positions for both 3-degree and 6-degree zones.

The inverse conversion takes the zone number from the easting with ProjNo = east / 1000000 and then computes the central meridian as (ProjNo - 1) * i + i / 2, a formula that is only right for 6-degree zones. For 3-degree zones the central meridian is ProjNo * 3. I suspect the 3-degree case came out wrong, and someone patched the output longitude with a flat + 2 in setX instead of fixing the meridian. That offset is wrong for 6-degree zones too, and it is unclear it ever matched any real 3-degree case exactly. Since i / 2 probably runs on an integer zone width, it also truncates.

The fix is to branch on i == 3 and use ProjNo * 3, keep the 6-degree formula as it is, and drop the + 2. Patching only the output would keep the error tied to the zone type. Latitude is untouched. A test should round-trip a known point in a 3-degree zone and in a 6-degree zone, and check that the returned longitude matches to about six decimal places.